FileCacheDataSource declares its player data-source contract and the types of the transfer listener and data spec through opaque, unclear names like C7.g, C7.z_2 and C7.i_2. This makes the class hard to read and maintain. It should state plainly which player interfaces it implements and accepts.

Right now FileCacheDataSource implements C7.g, and its overrides a() and b() take C7.z_2 and C7.i_2. I'm fairly sure these are the ExoPlayer DataSource, TransferListener and DataSpec types. The class reads an asset split across encrypted cache files, and the unclear names hide which contract it fulfils. I'll switch the supertype and both parameter types to the fully qualified com.google.android.exoplayer2.upstream names. The method names a and b stay as they are, because renaming them would break overriding. The bodies stay unchanged: a() still does nothing, and b() still lists the files under d().path.

HttpCacheDataSource and SchemeRoutingDataSource need the same treatment so the three data sources stay consistent. SchemeRoutingDataSource still declares its lateinit dataSource field as C7.g. That only holds if C7.g resolves to the same DataSource type, which I still need to check. The remaining C7 overrides in this file, such as d() and the read methods, probably need the same look. A compile check plus an existing playback test from local cache files should confirm nothing about dispatch changed.